In OpeningSelectionDialog, the layout params for the button rows and the buttons are built with bare -1 and -2 literals. A reader has to remember which size flags those numbers mean. The wanted outcome is params that read clearly as match-parent and wrap-content and behave exactly as they do now.

While building the grid of choice buttons, the dialog creates a horizontal LinearLayout for each row and adds it to the container with LayoutParams(-1, -2). It then adds each button to its row with LayoutParams(0, -2, 1). Those negative literals are Android's sentinel values for match-parent and wrap-content. Nothing in the code says so, and the zero width paired with weight 1 is only readable if you already know the idiom. I'm replacing the literals with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are identical, so the layout doesn't change at all.

I'm leaving the 0 width on the buttons as it is. Zero is a real dimension, not a flag, and together with the weight of 1 it is the standard way to share the row width equally. Naming it as a size constant would be misleading. Nothing else in the file depends on these params. Because the rendered layout should stay the same, a test only needs to check that rows still fill the container width and that buttons still split each row evenly.